On the notification settings screen, an effect that has already been handled (navigation, a permission request, a snackbar) is reported back to the view model through the same public call that queues new effects. So a handled effect is not cleared. It is appended to the pending list again and can fire repeatedly: the snackbar reappears and navigation repeats. Handled effects should be consumed exactly once, and the screen should have no way to queue effects itself. The screen also needs to keep compiling against the renamed snackbar effect and the updated parameter names of the settings cards.

Today `handleUiEvents` walks the current effect list on every recomposition. For each effect it runs the action and then calls `viewModel.emitScreenEvent(event)`. In the view model, `emitScreenEvent` does `screenEventFlow.update { it + event }`, so it appends. The comment there says appending always makes the list longer, so the StateFlow emits even when an equal effect is already queued. The screen is therefore not acknowledging anything. It pushes the effect it just handled back onto the queue. Because the list grows, the next recomposition sees the effect again, and the `LaunchedEffect` blocks keyed on `event` will launch again for the new entry. The snackbar can loop and the navigation callbacks can run more than once.

The cause is that one public method does two jobs. For the view model it means "queue this". The screen used it as if it meant "I am done with this". I don't want to fix this by changing `emitScreenEvent` to remove items. `showMessage` relies on its append behaviour to queue `Snackbar` effects, and that behaviour is what lets equal effects stack. The cleaner split is for the screen to report through a separate entry point, `onScreenEventProcessed`, and for `emitScreenEvent` to become private so the view is no longer able to enqueue. I still need to check that `onScreenEventProcessed` drops the given effect from `screenEventFlow`. Ideally it removes a single matching occurrence rather than every equal one, because appending deliberately allows duplicates and a second identical snackbar that is still queued should survive.

The order of the calls stays as it is. In the navigation branches the callback runs inside `LaunchedEffect` before the acknowledgement. For the snackbar, `showSnackbar` suspends until the snackbar is dismissed or times out, so the acknowledgement only happens afterwards. If the composable leaves composition first, the coroutine is cancelled and the effect stays queued, so it is shown again when the screen returns. That is reasonable for a snackbar. `NavigateBack` and `NavigateToPermissionSettings` run their action directly in the branch body and acknowledge immediately. With a real consume this should stop them repeating, as long as the removal is reflected before the next recomposition reads the list. The comments that name the reporting call need their wording updated to match.

Other renames land at the same time and this file has to follow them. The effect `ShowSnackbar` is now `Snackbar`, and the view model's `showMessage` already constructs it under that name. The settings cards also take new parameter names. The permission card's `permissionSettings` becomes `permissionSettingsUiState`. The forecast card takes `isEnabled` and `uiState`. The rain cloud card takes `isActive` and `uiState`. The temperature-difference card takes `enabled` and `uiState`. The values passed stay the same: `uiState.hasPermission` for the flag, plus the matching slice of `uiState`. The flag names are inconsistent across the cards, but matching them is all this file needs, so I'll keep the inconsistency out of scope here.

With `emitScreenEvent` private, the compiler will flag any remaining call from the view, which helps me confirm I've converted every branch. Other callers elsewhere in the project probably need the same look.

A test should show that after the screen processes an effect, that effect is no longer in the view model's effect list, and that processing does not make the list longer. It should show that two equal queued `Snackbar` effects are shown one after the other and not collapsed. It should also show that a navigation callback runs exactly once per queued effect, and that cancelling a snackbar's coroutine leaves the effect pending.